UserEntity depends on opaque helper types: its birthdate is typed as an unclear wrapper reached through an inner property, and gender is compared through an unclear utility call. Make birthdate a standard calendar date and make the gender checks readable, with derived values behaving exactly as they do now.

Right now UserEntity stores birthdate as u_2, and birthYear reads the year through birthdate.h.year, reaching into a field whose meaning is unclear. genderLabel decides between "male", "female" and "unknown" using m_2.C2(gender, "Male") and the matching "Female" call. I can't tell what C2 does from its name. Other model classes are moving to kotlinx.datetime, and Video2 will also turn its date fields into LocalDateTime. So I'll type birthdate as kotlinx.datetime.LocalDate, which lets birthYear become birthdate.year. I'll write the gender check as String.equals with ignoreCase = true. That matches the case-insensitive comparison Video2.hasTopicMatch will use.

The risky part is C2's semantics. I'm assuming it is a case-insensitive equality check. If it trimmed input or matched prefixes, the labels could change, so that assumption needs checking. Anything that constructs UserEntity, probably a mapper, has to produce a LocalDate now. Tests should check that "male", "MALE" and "Female" map correctly, that an empty or other string gives "unknown", and that birthYear matches the date's year.